The start-color code on interactive elements is an int from 0 to 3 (red, blue, green, yellow). Today that mapping exists only as bare numbers, repeated in several switches in the shared properties class and again in the NCL generator's if-chains that set each launcher's top offset. Nothing ties a number to its color, so a typo or a reordering would quietly pick the wrong button image, region id or position. I want one named set of color codes shared by every place that uses them, with the numbers and the behavior kept as they are.

Right now `getCorInicio` maps the `NTimeLine` color to 0 for red, 1 for blue, 2 for green and 3 for yellow, and falls back to 0. `getFileInteratividade`, `getCorInicioString` and `setCorInicio` each switch on those same literals. The generator compares `getCorInicio()` against 0, 2, 3 and 1 to choose top offsets of 3, 8, 13 and 18 percent. That is the same mapping written out in several places, and only the order of the literals says which number means which color.

I'll add public static final int constants for the four colors on `PropriedadesGerais` and use them everywhere the literals are. They have to be compile-time constants so they can serve as `case` labels. I'm choosing constants over an enum because `getCorInicio` and `setCorInicio` take and return plain ints, and other code (probably UI selectors) likely depends on that. An enum would mean changing those signatures and every caller for no gain in behavior. The values must stay exactly 0 to 3 so nothing that already stores or passes these ints changes meaning.

The generator now has to import `PropriedadesGerais` and use the names in its video, image and application branches. Each default case keeps its current result. A test should run `setCorInicio` then `getCorInicio` for each color and check `getCorInicioString` for each. It should also check that the generated regions still get top values of 3, 8, 13 and 18 percent for red, green, yellow and blue.